Calls that open the "IPTVPrefs" preferences file pass the bare number 0 as the mode, so readers cannot tell which access mode is meant. These calls should use the named private mode everywhere the file is opened, with no change in behavior.

In ChannelNavAdapter, the size of the channel title is read from "navigator_channel_title_size" through getSharedPreferences("IPTVPrefs", 0). The value 0 is the same as the private mode constant, so the code already works, but the literal hides its meaning. The same pattern appears in many places that read or write this file: favorites limits, card sizes, buffer presets, theme presets and playlist options. I use Context.MODE_PRIVATE instead of adding a project-wide wrapper or local constant. It is the standard name, it needs no new helper, and the value stays identical, so stored preferences and the shared file name do not change.

Java files that do not yet import android.content.Context need that import. Here that means this adapter, and Kotlin files need it too. The remaining call sites across the project still need a search for "IPTVPrefs", 0. There is no behavioral change, so a test only has to confirm that navigator_channel_title_size still resolves and scales the title the same way as before.